The pass-and-play tournament stores each leg's goal balance and raw hit counts in fields named pressX, pressY, spareX and spareY. Those names suggest touch coordinates, so the scoring flow is hard to follow and easy to break. The fields should say what they hold.

Right now TournamentScreen declares pressX, pressY, spareX and spareY. The constructor sets pressX and pressY to -1. When a match starts, both are set to -1000 as a sentinel. GameThread then writes the first leg's hit difference into pressX and the second leg's into pressY. On each finish it writes player1's raw hits into spareX and player2's into spareY. GameScreen reads all four to draw the per-leg score and the signed balance. The names say nothing about this, so I am renaming them: firstPlayerBalance, secondPlayerBalance, legPlayerHits and legComputerHits. A separate balance holder would be a larger restructuring than this needs.

The behaviour must not change. That covers the -1 initial values, the -1000 sentinel, the chained assignment that resets both balances, and the "+" prefix shown only for positive balances. Every access is by field name, so GameThread, GameScreen and the GameThread comment all need the same rename. PassAndPlayTest reads the fields reflectively by string, so a missed rename there would only fail at runtime. The test should still pin down that legPlayerHits is 7 after leg one with result 7, that firstPlayerBalance equals 7 minus legComputerHits, and that secondPlayerBalance equals legPlayerHits minus 7 after leg two with result 8.